Compiled call sites need a dialog that lets the user type a whole number and confirm it, but there is no entry point for them to call. The dialog should show only while its visibility flag is true. It should keep the field's number in sync as the user types, and on confirm it should pass the number on and close.

Right now MapCircleUtils ends with MarkerTitleBar and has nothing that compiled code can call for a number-entry dialog. Other helpers in the project follow one pattern: an entry point that takes an explicit Composer and changed int and wraps its body in composeWith. I'll add a render function in that style that takes a DialogController, a MutableState<Int> for the value, a visibility state, and a CoroutineScope. The visibility state arrives as MutableState<*>, so I compare its value to true and cast it only when I set it to false. That cast is unchecked, so I suppress the warning.

The dialog is an AlertDialog whose dismiss action hides it. The OK button launches controller.confirm with the current value in the given scope and then hides the dialog. Confirm is launched in the scope, probably because it suspends. The text field shows value.value and updates it only when the typed text parses with toIntOrNull. That means empty or non-numeric input is ignored, the field keeps showing the last valid number, and the user can't clear it. Tests should check that nothing is drawn when visible is false, that invalid text leaves the value unchanged, and that OK calls confirm with the current number and sets visible to false.